The registration screen still calls the old shared helpers for preferences, logging, event dispatch, the progress dialog, general utilities and login-type constants. The rest of the app is moving to a newer set of helper classes, and the old ones are being retired, so this screen has to follow. Its behaviour must not change. The request body, the password hash sent to the server, the stored preference flags and the last-login-type value, the OTP hand-off, the Smart Lock hint and save flows, the Truecaller path and the login-change event must all work exactly as they do now.

RegistrationActivity reaches into SharedPrefUtils for its flags (is_continue_without_password, extra_welcome_rewards_time, extra_email, login_status_new, last_login_type, inviter_referral_code). It logs through Logger, fires LOGIN_CHANGE through EventManager, and shows and dismisses CustomProgressDialog around the register request and the Smart Lock calls. It uses Utils for the keyboard, email validation, the Android id, the password signature, the connectivity check, the credential null check, the server log and saving login details, and Constants.LastLoginType for the login type. The sibling login and OTP screens and CartUtils are being moved to the new helpers together with this one, so leaving this file on the old names would block removing them.

Most of the move is a straight rename. SharedPrefUtils.setX becomes PrefsHelper.putX with the same keys and defaults. CustomProgressDialog.show and dismiss map onto LoadingDialog.show and dismiss. EventManager.fireEvent becomes EventBus.post with the same event name and null payload. The old Utils is split four ways: AppUtils2 for the keyboard, Android id, hashing, connectivity and emptiness checks; CommonUtils for email validation; UserParser for saving the login details; LogUtils for the server log. Logger.d becomes LogUtils.logDebugTag, and both Logger.log overloads go to LogUtils.logException. Some callers pass plain messages such as "Credential saved", so I need to confirm that the String overload only logs and does not manufacture a stack trace or report a crash. Utils.setLogger becomes LogUtils.sendErrorLog with the same eleven arguments.

A few mappings are more than a rename, and I want to check each one. The password is hashed with Utils.getSignature today, and AppUtils2.md5Hex must give byte-identical output for the same input. Otherwise accounts created after the change will not match the server's expectations. AppUtils2.isNotEmpty is called with a Credential here, not a String, so it has to accept any object and treat a non-null one as valid, as objectValidator did. CommonUtils.isValidEmail should accept and reject the same addresses as Utils.validateEmail. JsonUtils.optString must handle a missing key the way the old getString did, both with and without a default. For status, a missing key must still fail the "fail" equality check cleanly.

The login type is the part most likely to drift. replaceScreen stores LoginType.VELDANIA.toString() in last_login_type. As long as that enum constant is named VELDANIA, the stored string stays the same. The Truecaller path now passes LoginType.TRUE_CALLER instead of LastLoginType.TRUECALLER. If SocialLoginRegisterTask persists or compares the name, users who registered before the change would carry a value the new code does not recognise, so that task and any reader of last_login_type still need a look.

Everything else stays as it is: the flag reset in onCreate, the pre-write in checkValidation, the early return when the dialog cannot be shown, the Credentials save leading to the OTP screen, and LOGIN_CHANGE firing after both outcomes. The field type of progressDialog changes to LoadingDialog so the assignments still compile.

Tests should pin down the register request body: the base64 Android id, the referral code present only when stored and non-empty, and the hashed password equal to the old algorithm's output for a fixed input, or empty in the OTP flow. They should also cover the is_continue_without_password value for each password-field visibility, the last_login_type string after a successful registration, the same email validation results on a set of good and bad addresses, and the login-change event being posted on both success and failure.